The profile key-pair generation use case no longer builds. Its named arguments to the profile data encryption calls, to the key pair parameters and to the stored key-pair record use names those APIs do not declare. Sibling use cases (profile save, signing key upload, auto OSM, offline login) have the same mismatch. I want the use case to compile and behave as before: PIN-checked decryption, a fresh random seed, an encrypted private key and a plain public key.

Today GenerateProfileKeyPairImpl decrypts the primary dataset with the PIN-derived key, and that decryption also serves as the PIN check. It then builds the user attributes, creates a key pair from 32 fresh random bytes and the organization ID, encrypts the private key and stores it with the public key. Each step passes named arguments that no longer match the callee. The code passes masterKey with encryptedData or decryptedData, but the encryption API takes key with encryptedProfileData or profileData. KeyPairParams takes userAttributesString, kviqSeed and orgId, not attributesList, password and organizationId. The stored ProfileKeyPair takes privateKey, not encryptedPrivateKey.

I am renaming the arguments at the call sites and leaving the APIs alone, because several other use cases are being brought onto the same parameter names. Renaming the declarations back to suit this one file would break those call sites. The values passed stay exactly the same, so behaviour does not change. The field name privateKey hides the fact that the value is encrypted, so the comment above that call, which says only the encrypted private key leaves the method, still matters. I will also update the inline comment that calls the random bytes a password so it uses the kviqSeed name.

One thing to check is that attributesList really has the type userAttributesString expects. It is probably a String, since SaveProfileImpl passes a concatenated string there. A test should pin down three things. A correct PIN saves a record whose privateKey differs from the raw private key and whose publicKey is unchanged. A wrong PIN returns PinIsIncorrect without saving anything. Two calls produce different key pairs.